The army-arrival message parser hands its "army" list to an untyped NodeParser that returns plain Serializable. The result is not statically typed as army items, which means casts or unchecked warnings downstream. Each element should parse to a MessagesSystemArmyArrivalEntity.ArmyItem with the type checked at compile time.

In MessagesSystemArmyArrivalParser, parseNodeArray is given a raw anonymous NodeParser whose parse method returns Serializable. It already builds a MessagesSystemArmyArrivalEntity.ArmyItem, but the declared return type loses that. The assignment to entity.army therefore relies on raw types rather than a typed element. The same pattern is being tightened across the sibling parsers (alliance donation, army move part success, alliance army arrival, notebook list, disband army, alliance member armies). So NodeParser probably takes a type parameter now, and parse returns it.

The fix is to instantiate NodeParser with ArmyItem and narrow parse's return type to match. The body stays as it is, including getAsJsonObject throwing IllegalStateException on a non-object element, which the existing comment describes. Once nothing here names Serializable, its import may become unused and should be checked. A test should feed an "army" array of objects and confirm entity.army holds ArmyItem instances with the fields filled in. It should also check that a non-object entry still fails the parse.